The cellular attendee watch presenter no longer fits the reworked conference-state listener contract that the audience presenter now follows. Share handling is now described as a share starting and ending, some callbacks were dropped from the contract, the float-window type moved, and the gallery pager has a new page-building call. The presenter has to implement the current contract again so that the meeting screen builds. Also, in the large-video branches it only sets a local renderer resolution instead of starting a watch, unlike the data branches. Large video should actually start watching at the chosen resolution.

CellularWatchPresenter implements ConfStateListener. Today it overrides resetView and resetLayout, marks isSupported and refreshWatchResolution with @Override, and takes a FloatWindow.FloatWindowType in createVideoFloatWindow. The listener now declares startData and stopData, described as a share starting to be received and the received share ending. The audience presenter already uses the new names handleAudienceSizeChanged and handleBroadcastAuxChanged. So this class's signatures are out of step with the contract, and that is the immediate break.

resetView sets the max page and width when a share arrives, and resetLayout sets the screen orientation and resets width and max page. Those are the start-of-share and end-of-share moments, so I rename them to startData and stopData and keep their bodies. isSupported and refreshWatchResolution are probably no longer declared on the listener, since the audience presenter's side shows nothing of them. I keep both methods, because other code in the class or callers may still use them, and only drop the @Override. Deleting them would be a bigger step than the contract needs. I still need to look at whether anything calls them. createVideoFloatWindow stays an override, but its parameter becomes ConfErrorCodes.FloatWindowType to match where that enum now lives. The body hands the value straight to FloatWindowManager, so I have to check that the manager's method takes the same type. If it does not, the error moves there.

The gallery pager changed as well. The audience presenter now gets a GalleryPagerStrategy from GalleryPagerFactory.create and calls buildPagerEntities. Here, processOnlineAttendee and the later refresh path both call split on the created pager, so both become buildPagerEntities. The argument and the FOUR_VIDEO_CONTAINS_SELF layout stay as they are, and so does the null check before the size is logged.

The behavioural part is the large-video branch. In refreshWatchResolution, handleRollCallChanged, handleBroadcastChanged and handleServerMultiPicChanged, a LargeVideoFragment only gets LocalVideoRenderer.setResolution. That looks like it sets a render level without asking for any stream, while the DataFragment branches next to it call MixedWatchStrategy.startWatch. I switch large video to MixedWatchStrategy.startWatch with the same level. That is smooth or high depending on ConfUIConfig.isSmoothResolution, and plain high in the server multi-picture case. This way every fragment goes through one watch entry point. The data branches in handleRollCallChanged and handleBroadcastChanged pass VideoType.TYPE_MAIN and TYPE_AUX, but large video passes only the level. I still need to confirm that startWatch accepts a call with no video types, for example a varargs overload, and what it watches in that case. Probably the main video is the default.

Edge cases: handleServerMultiPicChanged still calls setShareCompleted(false) before the watch in the large-video branch. The order of setting that flag and then starting the watch should stay as it is. Other fragment types are still left alone in refreshWatchResolution. The null guards in startData and stopData stay, because the share callbacks can arrive without a view.

Beyond this class, every other ConfStateListener implementation, and every caller that invoked resetView or resetLayout, must move to startData and stopData. Callers of split and FloatWindow.FloatWindowType need the same treatment. A test should check three things. First, startData with a view sets max page 2 and width 0. Second, stopData sets orientation 4. Third, with a LargeVideoFragment, each of the four paths starts a watch through MixedWatchStrategy at smooth or high according to the config flag, and at high for server multi-picture start.